When a PdfArray element turns out to be a dictionary, it is converted to its typed form by a different resolver helper than the one PdfDictionary4, the document loader and the font code use. The conversion by Defaults hint should behave the same everywhere, so that arrays and dictionaries return matching typed objects.

Today, when a PdfArray reads an element and PdfDictionary4.isDictionary says the element is a dictionary, it passes the element and its defaults to ObjectResolver.getInstance().resolve. After that it sets the value to getValue2(), clears the reference, and makes the array its parent. Other places each call their own helper: PdfDictionary4 calls DictionaryResolver, the document's resolveObject calls ValueConverter, and AbstractFont calls CacheRegistry. They all do the same job, turning a loaded value into the typed class that a Defaults hint asks for, so the outcome can differ depending on which container the value came from.

I am gathering these into one ValueResolver in the cache package. Its resolve returns the value unchanged when the value is null, when the hint is null or NONE, or when the value is not a dictionary. It also does this when ObjectParser.createByType gives back nothing, or gives back a class the value already is. It refuses to swap a stream for a non-stream, or the other way round. Otherwise it copies the entries, the stream data, the document, the reference and the parent across to the typed object.

In PdfArray, all this takes is the import and the one call; the code after the resolve stays as it is. The other call sites also move over to ValueResolver. A test should fetch a dictionary element out of an array with a hint and check two things: the result has the typed class, and its parent is the array with its reference cleared. It should also check that an element with no hint, or with NONE, comes back as the same object.